The startup initializer no longer compiles against the current core and account libraries. The account manager, user service and Rx response helpers it calls have changed their APIs. I want it to build again against those libraries without any change in behaviour. The device token should still be uploaded only when the stored flag is true and a user is logged in, and referral info should still be fetched the same way.

Right now StartupInit reads isLoggedIn as a property and passes currentAccount().tk to registerDeviceToken. It gets the user service through UserService.Instance and ends the referral chain with unwrapResponse. None of these match the updated dependencies any more. The login check is now a function, isLoggedIn(). The account comes from getAccount(), and its tk is probably nullable now. The service is reached through getInstance(), and the unwrap helper is unwrapResponseData. Other call sites are being adapted to the same nullability tightening in this sweep, for example showError in the move-money fragment now takes a nullable string and calls orEmpty(). I am doing the same with tk.orEmpty() so registerDeviceToken still gets a non-null string. Adding a null check and skipping the upload would be stricter, but that changes behaviour, so I am not doing it here.

One edge case remains. If tk is null while the user is logged in, an empty token is sent. That needs a look later. The flag logic and scheduler placement stay the same. A test should check two things: registerDeviceToken is called only when the config flag is true and the user is logged in, and getReferralInfo still emits the unwrapped ReferralInfo.